The error dialog in the UI package is written against single-letter support-library names: it extends `s`, overrides `a(...)` to build its view, and calls `a_`, `b()` and `a()`. Nobody can tell from these names that this is a DialogFragment that creates its view, sets a style, reaches its Dialog and dismisses. The dialog should read and build against the real DialogFragment API, like the other dialog fragments in the same package. Its behaviour must stay the same: the same messages, the same styling, no dismissal on outside touch, and dismissal from its button.

Today `ErrorDialogFragment` extends `s` from `android.support.v4.app` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That signature and the `@Override` probably make it DialogFragment's onCreateView. `showErrorDialog` stores `errorType` and then calls `a_(0, R.style.dialog)`, which is setStyle. `updateMessage` calls `b().setCanceledOnTouchOutside(false)`, which is getDialog. The button handler for `R.id.loading_dialog_btn` calls `a()`, which is dismiss. I can infer all of this from argument types and from how each result is used. The names themselves tell a reader nothing, and they only compile against a support library that exposes those letters.

The sibling dialogs move to the same API at the same time. `RequestDialogFragment` goes to `setCancelable`, `setStyle` and `dismiss`, and the new Wi-Fi search dialog already uses `DialogFragment`, `onCreateView` and `getDialog()` directly. So the fix here is the same rename: import `DialogFragment`, extend it, and use `onCreateView`, `setStyle`, `getDialog` and `dismiss`. I won't add a wrapper or adapter layer. The calls map one to one and the logic stays as it is. The class comment about storing the type before view creation still holds. The inline comment that mentions `a_` needs to name `setStyle` instead.

Edge cases: the order in `showErrorDialog` has to stay the same, with the type stored before the style is set, because `onCreateView` reads it. `getDialog()` can return null if the fragment is embedded rather than shown as a dialog. That was already true with `b()`, and the rename doesn't change it. A test should show each type from 1 to 6 and check the message and visibility. It should also check that touching outside the dialog doesn't dismiss it, and that the button does. Another check is that -1 or any out-of-range type leaves the layout's own text untouched. The build must resolve against the real support library. Any other callers of the old names probably still need a look.